ExpertLiveAdapter2 builds its image display options through the unclear `com.d.a.b.c_2` names and single-letter builder calls, so nobody can tell what the settings mean. It should use the image-loading library's readable public API, with the same caching, bitmap config and placeholder behaviour, consistent with the sibling adapters.

Today ExpertLiveAdapter2 holds a `com.d.a.b.c_2` field built through `c_2.a_2()`, with a chain like `b(true).d(true).a(ARGB_8888).c(...).d(...).b(...).d()`. The names hide the intent. `b` is called twice and `d` three times, with different argument types, so the calls can only be read through the sibling adapters being moved over alongside this one. Those adapters give the mapping. The two booleans are memory and disk caching. The three drawables are the empty-URI, failure and loading placeholders. The final `d()` is `build()`. I swap in `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all set to the same `imgdefault` drawable, then `build()`. I keep the fully qualified names, as PlayerGridAdapter does, so the imports stay untouched.

The risk is getting the overload mapping wrong. In particular the second `d(drawable)` has to become the failure placeholder, not the disk-cache flag. Any `d_2.a().a(...)` load calls further down this file probably need converting to `ImageLoader.getInstance().displayImage` too, and that still needs a look. A check should confirm that images load, that placeholders appear when a URL is missing or fails, and that the project compiles once no `com.d.a.b` references remain.